When the Audio547120 playlist manager fails to read a playlist file, for example because the file is corrupt, its status stays LOADING forever. Nothing else moves it on, so the app looks stuck loading. A failed load should end in an error status, while a cancelled load keeps its current status.

Right now, loadPlaylist in Audio547120_PlaylistManager runs loader.load. If loader.isCancelled() or loader.isFailed() is true, it returns the playlist without touching the status. The doc comment says this on purpose: cancel or failure leaves the status as the caller set it, which is LOADING. For Audio547119 that was tolerable, because its screen expands the list again afterwards. This manager has no screen to move it on, so a bad file leaves isLoadingOrExpanding reporting true indefinitely.

I'll set ERROR_LOADING only when loader.isFailed() is true, inside the existing branch. A cancel still returns with the status untouched, because cancellation is probably driven by a caller that manages status itself. Audio547119's manager gets the same treatment so the two stay consistent, and both doc comments need updating. In the test, the Audio547119 expectation changes to "PLAYLIST_NOT_LOADED ERROR_LOADING". It also needs a new case: write malformed JSON to Audio547120_playlist.json, start the LOAD action, pump, and assert isLoadingOrExpanding is false.